CaptionsRollActivity does not compile against the current libraries. It imports BasePopup from a package that no longer exists, and it sets up the status bar with ImmersionBar methods that have unclear one-letter names. It needs to build again and keep the light status-bar text.

Today CaptionsRollActivity imports BasePopup from com.viterbi.common.ui.popup. In onCreate it calls ImmersionBar.with(this).Y(false).B(). Neither matches the library API we build against. BasePopup now lives in com.viterbi.common.widget.pop, and the same move is happening in LedActivity, which imported it from yet another old path. I'm not sure what the short names Y and B refer to. Going by the arguments, the intended calls are statusBarDarkFont(false) followed by init(), which is the same pattern I'm putting into LedActivity.

I'll point the import at the new package. This is better than adding a local alias or shim, because LedActivity is being moved to that same path. I'll also replace the chained calls with the named ones. The behaviour should stay the same: light status-bar text on the caption screen. Any BasePopup subclasses used here probably need a check against the new class's constructor and API. A quick compile plus a manual launch of the screen should confirm the status-bar text stays light.